MainModel's background pipeline and its helper classes are typed against the opaque interfaces u6.c_2 and u6.b_2, even though they are used as RxJava map and subscribe callbacks. Readers can't tell what these types are. They should be plain RxJava 3 Function and Consumer types, so the Rx chains read naturally and type-check against the library directly.

inBackground in MainModel takes four u6.c_2 parameters. It passes them to Single.map, moving work onto Schedulers.io() and then back to main, and it subscribes with MiscCallback and MainModelHandler. The Rx API wants io.reactivex.rxjava3.functions.Function and Consumer, and u6.c_2 and u6.b_2 are standing in for those under unclear names. The same goes for TaskDispatcher, MainModelHandler, LookupFunction, StateCallback, RegionFileCleaner and MiscCallback, and for MapFileManager's progress field and constructor.

I'll switch every one of them to Function<Object, Object> or Consumer<Object>. A narrower type parameter isn't workable because the dispatcher classes branch on kind and return different things. Callers that build these classes or pass progress callbacks have to move in step, and any remaining references to the u6 interfaces still need checking. Since the chain runs start, first, second and finish in that order with the same thread hops, the behaviour shouldn't change. A compile check plus a test that the background chain still calls the finish step on the main scheduler should cover it.